PostGameFragment starts MatchReportActivity with a bare request code of 0. HomeFragment matches that 0 and then switches on bare result codes 1 and 2. The agreement between the three classes lives only in comments. It should be stated once in a shared place so the codes cannot silently drift apart and break navigation from the match report.

Today PostGameFragment calls startActivityForResult with a literal 0. HomeFragment.onActivityResult checks for a request code of 0 and a result that is not RESULT_CANCELED, then maps result 1 to page 1 and result 2 to page 2. Nothing ties these numbers together except comments. If anyone changes one side, the match report's Draws & Results or Points Table buttons stop navigating, and there is no compile error.

I'll use public constants on MatchReportActivity for the request code and the result codes, since that activity owns the contract. PostGameFragment and HomeFragment will reference those constants, and HomeFragment needs an import for them. MatchReportActivity itself probably still sets its results with literals, and that needs a look. While I'm in PostGameFragment, I'll also inline the redundant local in onCreateView, matching the same tidy-up in the sibling fragments. A test should confirm that each of the two report buttons still opens the right page, and that cancelling does nothing.